In the banquet picker list, a row whose banquet has no cover image or no name can show the picture or name of a different banquet from a reused row. Rows with missing data should show the loading placeholder and a blank name, not stale content.

In getView of ChooseBanquetAdapter, the cover is loaded with mRequestManager into holder.image_banquet only when cover is non-empty. The name is set on holder.tv_name only when name is non-empty. Because convertView and its holder are recycled, a row with an empty cover or name leaves the image view and text view untouched. They keep whatever the previous item put there. It may also be that an earlier load is still running and lands on this row later. The divider handling just below already deals with recycling by resetting the view for every row, and I want the image and name to behave the same way.

For the image, I'd rather hand the request manager a null load with the same placeholder and error drawables than set a drawable directly on the view. Going through the request manager should replace any pending request on that target. Setting a drawable by hand might be overwritten when an old request finishes. For the name, I set empty text. A test should scroll a list that mixes items with and without cover and name, and check that the empty rows show the placeholder and no text.